Building the departure and arrival stops of a connection section currently goes through NoticeFactory, which is being retired as part of moving connection sections onto the new journey model. Callers such as ConnectionSectionInfo still need, for a given connection and section index, a departure stop carrying its departure data and an arrival stop carrying its arrival data. They should also get a clear error when the section or stop is missing, so the remaining callers can drop their dependency on NoticeFactory.

StopBuilder already turns a single JourneyStop plus CommonData into a Stop, and its withDeparture and withArrival steps attach the departure or arrival data. What it lacks is a way to start from a connection and a section index. That is why ConnectionSectionInfo still calls NoticeFactory.departureStop and NoticeFactory.arrivalStop. I put two static companion functions on StopBuilder, marked @JvmStatic so Java callers can keep calling them like the old factory methods. They look the section up with getOrNull, pick its departure or arrival, and build with the third constructor flag set to true. I need to check what that flag means before relying on it.

For edge cases, an index outside the list gives "Illegal connection section n", the same text ConnectionSectionInfo already throws. A null departure or arrival gives its own IllegalArgumentException naming the section. ConnectionSectionInfo switches to the new calls, and any other NoticeFactory callers still need a look. Tests should pin the out-of-range message, the null-stop errors, and that each stop carries only its own side's data.